The evaluate screen (SCEvaluateActivity), like its sibling complaint and evaluate-and-complaint screens, still reaches its layout views through Kotlin synthetic properties, and it formats the coach's ID number with a free-function call to convertIDCode. Synthetics are deprecated and on their way out of the toolchain, so the screen needs to stop depending on them while behaving exactly as it does today: same views, same text and images. The masked driver-licence line should be produced the way the project now expects convertIDCode to be called, consistent with the other screens.

Today SCEvaluateActivity imports kotlinx.android.synthetic.main.activity_sc_evaluate.* and uses bare names such as tvCoachName, tvTouchType, tvDriverLicenseNumber, ivCoachHeader, rateBar, flowLayoutEvaluate, etContent and btnCommit as if they were fields. Those names only resolve through the synthetic import, so dropping the import leaves each reference unresolved. The same migration is happening in SCComplaintActivity and EvaluateAndComplaintActivity, and I want all three to follow one pattern.

I'll declare a private property for each view id the activity uses, delegated with by lazy { findViewById<T>(R.id.x)!! }. Lazy lookup keeps the existing call sites unchanged: the first access happens after setContentView, which is when synthetics would have resolved anyway. The non-null assertion is stricter than how synthetics behaved, because a missing id should fail loudly and not quietly pass a null along. I considered ViewBinding, which the toolchain also offers, but it would mean restructuring how BaseActivity inflates the layout and rewriting every reference. Per-field findViewById is the smallest change that compiles. I'll use the concrete widget types, including GuaguaToolBar, TagFlowLayout, the sylatia RatingBar, EditText and Button, so that calls on them still type-check. The names have to match the layout ids exactly (imageView2, vsEvaluateCoach, vsEvaluateSchool, and so on), and every id I declare needs to exist in activity_sc_evaluate. I still need to check that against the XML.

The second change is the driver-licence line. It should now call it.coachIdcard.convertIDCode(), because the helper is used as an extension on the ID string, and all three activities change in the same way. I still need to confirm that the receiver's nullability matches coachIdcard's type. If coachIdcard can be null, the extension has to accept a nullable receiver, or this call won't compile. The displayed prefix "驾驶证号：" stays the same.

Some neighbouring pieces change too. The ARouter Autowired injector for this activity should keep pid's default when the "pid" extra is absent instead of assigning null into a non-null property. EvaluatePresenter's callback object now implements GetDatasResponseCallBack as an interface, without the constructor call. For testing, I'd launch the activity with a schoolCoach extra for both coach and school types. It should check that each header field renders, that the licence line shows the masked ID, that the rating bar, tag flow layout and commit button respond, and that launching without "pid" doesn't crash.